Turning a four-number "bounds"/"bbox" list into a bounding box is done by different helpers in different places, such as offline tile pack metadata and map search results. I want one shared conversion, so both read the west, south, east, north order the same way and reject malformed lists the same way.

Today the MbTiles reader gathers the metadata "bounds" values into a list and passes them to BoundsFactory.fromList, while search results go through BoundingBoxCompanion.boundingBoxOf. I'm replacing both with a single fromList on BoundingBox2's companion. It returns null unless the list has exactly four entries, and it reads each entry as a Number in west, south, east, north order. The search caller has to check for null itself before calling. The list the reader builds probably can't be null, but that needs a look. The pack check in isTileInBounds converts north and south to tile rows with a one-row margin on each side. It will now call TileUtil.latitudeToPixelY. The name suggests pixels, so I need to confirm it still returns a tile row when given tileCount.

Other code has to change with this. PackRegistry2 needs the renamed members sourceId, getTile and isCorruptionError. Tests should pin down three things. A correct "bounds" list gives a box with the expected sides. A list of three or five values gives null bounds. A tile one row beyond the north or south edge is still accepted, and a tile two rows beyond is rejected.